The spotlight shown on the match line screen (renbeVikSpotLightLl) still reads its views through the old binding field names, `pinIconIv` and `root`. The include binding now exposes them as `pinIv` and `rootView`. Until the code is brought in line, the activity does not compile. The spotlight should keep showing the current pin icon, attaching its click handler and becoming visible, exactly as it does today.

When the spotlight is shown, this lambda reads the pin icon from the view model and sets it on the spotlight's pin image view. It attaches an ActivityClickHandler to the spotlight root and then shows that root via ViewUtils.show. All of this goes through `getBinding().renbeVikSpotLightLl`, using `pinIconIv` and `root`. The included binding's fields are now `pinIv` and `rootView`, matching the convention used by bindings like OverlayPermissionLayoutBinding, which exposes `rootView`. The other-matches spotlight in MatchLineClickListener is also moving to `rootView`.

I only rename the field accesses and keep the order intact, so the click listener is still attached before the view becomes visible. One thing needs a look: the code assigns the root both to a ViewGroup and to a ConstraintLayout, so I should check that `rootView` is declared as a ConstraintLayout in the binding. The `z1_2.g` message string still says "root". That string is only a null-check label, so I leave it alone. A test should show the spotlight becoming visible with the pin drawable set and a working click handler.